When the address selection screen returns and reloads the address list, the app can crash or misbehave. The list is cleared and refetched in the background while the adapter still holds the old data. The list should refresh cleanly and without errors.

When isFreshAddressList is set, onResume-style code clears datasAll and calls initData. initData then assigns datasAll directly from protocol.getAddressListNet on a background thread. This has two problems. First, datasAll is emptied without telling mQuickAdapter. Second, the field that the UI reads is reassigned off the main thread, while the adapter may still be drawing or binding rows against it. A RecyclerView or ListView adapter whose backing data changes without a notify is the classic cause of inconsistency crashes, and a background write races with UI reads.

My fix is to call mQuickAdapter.notifyDataSetChanged() right after the clear. Then I will fetch into a local final list on the background thread and assign datasAll only inside the runOnUIThread block. The existing null check keeps its meaning: null still means the request failed and offers a retry, and an empty list still means the user has no addresses. A test should show that refreshing while the list is visible never leaves the adapter out of sync with its data.